Clicking a composite component in the overview fails whenever the click misses the blueprint composite, or there is no blueprint composite at all. The fallback to the base component's version-link lookup does not compile or resolve correctly because the base lookup now needs the graphics and context arguments. Clicks there should resolve links as they do on plain components.

In OvCompositeComponent, getVersionIdHref(clickX, clickY, ...) first checks whether blueprintComposite is NULL_COMPOSITE and, if so, defers to the superclass. Otherwise it computes the blueprint's version id via getBlueprintCompositeVersionId(g) and hit-tests the click against the composite. If that leaves retVal at 0, it defers to the superclass again. Both deferrals call super.getVersionIdHref with only the two coordinates. The override itself already receives g and ctx, so the parent's method probably now takes the same four parameters, and the old two-argument call no longer matches it.

The fix is to pass g and ctx through at both fallback sites, so the base class gets the same rendering state it would use when called directly. I'd rather not add a two-argument overload to OvComponent just to keep this call working, because the base lookup probably needs the graphics state to measure where the links are. A test should cover both fallbacks: a component with NULL_COMPOSITE, and a click outside the blueprint composite's area. Each should return the superclass's href id.